Profile requests such as the photo upload rely on an older set of API helpers, while other requests use different, overlapping ones. I want all requests on one shared setup for environment, request and response handling, and JSON reading, so behaviour stays consistent and there is a single place to maintain.

UploadRequest currently imports ApiEnvironment, RequestInterceptors and ResponseInterceptors from the bare api package. It registers ResponseInterceptors.Default.create(context) and reads the body with awaitJsonObject. Neighbouring requests each use something different: ServerConfig, ApiConfig, ApiUrls, UrlBuilder, DefaultInterceptor, parseJson, toJson. I am moving them all onto app.network.setup.ApiEnvironment, RequestInterceptors and a single ResponseInterceptor in app.api, and readJSONObject for parsing. The upload needs only a switch of imports and calls. Its headers and authorization interceptors stay, and parsing still runs off the main dispatcher, with only the callback moving to Main.

I still need to check that ApiEnvironment in app.network.setup has the same members the upload uses for its URL, and that readJSONObject can be called from this suspend function the way awaitJsonObject was. LikeRequest and the other callers change alongside. The old api package probably becomes unused, but that needs a look. Tests should cover three things. A 401 response clears the stored access token. An accepted response still parses into UserDetails. The request carries the Accept and X-Platform headers, and adds the Authorization header when a token is stored.